The activity tests for saving still treat the saved photo as an ordinary file at the path handed to the share screen. They decode that path directly. They also run every background task inline, at the moment it is started. Neither matches how the app behaves on a device. A saved image should be checked the way the gallery sees it: the media store entry under DCIM/Wow Camera with the expected file name. Background work should run only after the code that started it has returned. Otherwise the tests can pass while saving or task ordering is broken.

Right now `launch()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That means each AsyncTask's background part runs synchronously inside `execute()`, on the test thread, before the caller has even returned. The static `idle()` then only advances the main looper by 300 ms. The save test takes the `extra_output` path from the share intent and calls `BitmapFactory.decodeFile(path)` to check the width is 300. That only works if something really wrote a file at exactly that path.

Both assumptions are weak. Running background work inline collapses the order of start, background and post-execute into one call stack. A bug where the activity touches state before the task has produced it would never show up. Decoding the path directly ties the test to a plain file on disk. Saving into DCIM probably goes through the media store now, which `HostMediaStore.register()` stands in for in tests. So the check should ask the store, not the filesystem.

For ordering, I will make the executor queue runnables into a list on the test instance. `idle()` becomes an instance method that drains that list. It first idles the main looper. Then it repeatedly removes the oldest runnable, runs it, and idles the looper again. Draining in FIFO order keeps tasks in start order. Re-checking `isEmpty()` after every step covers two cases: a task whose completion starts another task, and main-thread work that only schedules a task after the looper runs. Idling before the first runnable matters for that second case. I considered replacing AsyncTask handling with a real thread pool. That brings real concurrency and flakiness into the tests, and a queue drained on demand keeps them deterministic.

For reading the result, I will write a helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` where `_display_name` equals the last segment of the path and `relative_path` is "DCIM/Wow Camera". It asserts a row exists, builds the content URI with `ContentUris.withAppendedId`, and decodes the bitmap from `openInputStream` inside try-with-resources, closing the cursor first. One thing still needs a look: whether the host media store records `relative_path` with or without a trailing slash. The selection must match whatever the app and that helper store. A null cursor would surface as a plain exception rather than a tidy assertion, which is acceptable in a test. The test method now declares `throws Exception` because of the stream and the helper.

The same need exists in `CutOutActivityTest`. Its PNG save test should go through the same media store lookup, so I will put an identical helper there. That test class also has undo-stack assertions to revise. Other uses of the old static `idle()` in this class should keep working unchanged, since calls from instance methods still compile once it is no longer static.

The save test should still pin down that the path contains "DCIM/Wow Camera/IMG_" and ends in ".jpg". It should check that the media store holds an image under that name and folder, and that the image decodes to width 300. The back button should still yield `bodyshape.jpg` in the files directory. With tasks now deferred, any test that reads results straight after a click without calling `idle()` will start failing. That is the kind of ordering mistake I want to catch.